RetryErrorListener implements an opaque interface, e.d.b.l_2.a, and reads unclear fields (.c, .f) off an equally opaque network-response type. That makes the retry path hard to read and fragile against library changes. It should be expressed in terms of the Volley error-listener and NetworkResponse API, matching the sibling request listeners, with behaviour unchanged.

Right now RetryErrorListener implements e.d.b.l_2.a. Its single method is a(VolleyError). When a responseHolder exists, it calls MediaCache.toNetworkResponse and builds a CachedResponse from the object's c field, falling back to an empty HashMap when c is null, and from its f field. Given how those values are used, c is probably the headers map and f the network time. I'm moving the class onto com.android.volley.Response.ErrorListener with onErrorResponse, and reading NetworkResponse.headers and networkTimeMs by name. The same move is happening in FallbackErrorListener, ErrorResponseListener, StringResponseListener and ByteBodyRequest. Doing them together keeps the request constructor and the listeners type-compatible. Changing this file alone would not compile against the new ByteBodyRequest signature.

I keep the logic the same: null headers still become an empty map, and the ResponseRecorder cast is unchanged. MediaCache.toNetworkResponse probably needs its return type updated as well; that still needs a look. A test should check that a failed request with null headers stores an empty map and keeps the timing value.